SessionStarter still depends on Compose and Kotlin runtime types: MutableStateFlow for its state fields, MutableIntState for the commit sink, and Function1 as its interface. Related classes such as MultiBranchLambda, ScreenLambda2 and ListStepper are moving to the project's own state and function abstractions. SessionStarter should follow the same model so that callers building it with the project's state objects compile and behave the same. It must still capture the same values, in the same constructor order, and invoke must forward them unchanged.

SessionStarter is a captured-lambda class. Its final fields hold an ExerciseEntry trigger, a TwinPromptViewModel, an ExerciseRef, SessionCallbacks, several state delegates and an int state. The constructor comment says parameters are stored in the order invoke forwards them, with the Integer argument last. Right now the delegates are typed as MutableStateFlow, $onCommit is a MutableIntState, and the class implements Function1. The rest of the code is moving away from those library types. MultiBranchLambda now casts to IntSink and SuspendFunction1, and ListStepper takes an IntSink. So whatever builds a SessionStarter will soon hand it objects that no longer match these field types.

My plan is to keep the class shape and the constructor parameter order and only swap the types. The five delegate fields become StateCell, $onCommit becomes IntSink, the interface becomes SuspendFunction1, and the androidx and kotlin imports go. I am not adding adapters back to MutableStateFlow. That would keep two state models alive, and the sibling classes have already dropped the old one. The constructor parameter names are already stateCell and intSink, which fits.

Some things still need a look. The invoke method has to match whatever method SuspendFunction1 declares. ListStepper's method changed name when its interface did, so this one may have to as well. The body probably uses Unit.INSTANCE, and with the kotlin.Unit import gone it needs the project's unit value instead. Every call site that builds a SessionStarter has to pass StateCell and IntSink instances. A test should build one with fake cells and callbacks, invoke it with an Integer, and check that each captured value reaches the listener in the documented order.